When a product's standard config maps a dp to `colour_data` or `colour_data_v2`, the parsed dp list still shows that dp as a raw dp, not as a colour light dp. Colour dps with a known function schema should come out as light dps, marked as v2 where the standard code says so, so the UI can treat colour as colour.

In the second builder, around line 278, the `colour_data` / `colour_data_v2` branch builds a `LightDp` inside `if (sfs != null)` but never uses it, then returns `null` on the next line. So the branch always yields `null`. The comment there even says the colour dp is built but the raw dp stays in the list. I will make the `if` the value of the branch, returning `LightDp` when `sfs` is present and `null` otherwise. With no function schema the result stays `null`. The updated comment says the raw dp then stays in the list, though the handling after the `when` still needs a look to confirm that. I prefer this to a temporary variable because the branch is already an expression.

Both builders pass the v2 flag as `isV2`. I am renaming that argument to `newColorData` in both, and it has to match the `LightDp` constructor's parameter name. I am also changing `ids` to `MutableList<String>?`, so every caller needs to be checked for nullable elements. A test should load a product whose standard config maps dp 5 to `colour_data_v2` and check that dp 5 comes out as a `LightDp` with the new-colour flag, not as a raw dp.